The result assembly code reads the fields of the answer pair as `rating` and `value`, and it reads a rating's numeric code as `code`. The pair type now holds its two parts as `first` and `second`, and the rating enum exposes `grade`. ResultAssembler has to read these again so that the passed flags, rating codes and values it builds stay correct.

ResultAssembler walks the answers map three times. Each pass keeps its iteration order through a LinkedHashMap. The first pass marks an entry as passed unless its rating is Again. The second stores each rating's byte code as an Integer. The third stores the numeric value as an int. They read the BooleanPair through fields called `rating` and `value`, and the second reads `Rating.code`. BooleanPair is now the general pair that StateSanitizer builds from key/value entries and reads through `first` and `second`. Rating probably names its byte `grade`. So these reads no longer line up with the types.

I will keep the logic exactly as it is and only change what gets read. The rating moves to `first`, the numeric value moves to `second`, and the code moves to `grade`. The casts to Rating and Number stay. I will not add named accessors back onto the pair, because other callers already use `first`/`second`. A test should check that only Again yields false, that the codes match each rating's grade, and that the map order follows the answers.